Code across the app reads the client settings through several names: `getClientSettings()`, `getSettings()`, `get()`, a `clientSettings` property, and `menuConfig` for the side-menu keys. The settings helper exposes only `settings`, so those callers fail to build. Every one of those names should return the current settings.

Right now the helper has a single `settings` property with a private setter. It is loaded once and replaced only by saveSettings. Callers such as the archive-shelf continuation (`menuConfig.menuArchiveCategoryKey`) and MainActivity (`getClientSettings().loginAvailable`, `menuShowsSubscriptions`) use names that don't exist. Renaming every caller is possible, but the names are scattered and some probably come from Java. Thin aliases on the helper are the smaller, more contained fix.

The catch is JVM signatures. The `settings` getter compiles to `getSettings()`, which clashes with an explicit `getSettings()` function. Likewise, a `clientSettings` property clashes with `getClientSettings()`. So I rename the property getters with `@get:JvmName` and apply the same to `menuConfig` for consistency. Each alias is a computed getter, not a stored copy, so it tracks updates made by saveSettings. A test should check that after saving, every alias returns the same instance as `settings`.